Three parts of visit check-in go wrong on the device. First, touching a blank NFC tag with no records while choosing NFC check-in should show the "no records found" message in the check-in dialog and leave the visit Outstanding; it should not fail or start the visit. Second, tapping "start visit without QR" while the scanner is open should start the visit, and the camera should never come on behind the closed dialog. Third, a camera-unavailable error that arrives after the scanner has been up for a few seconds should close the scanner dialog instead of leaving it stuck on screen.

The check-in dialog offers NFC and QR routes. For NFC, the activity reads the tag that is touched and compares its content with the customer's expected value. I suspect the reading path assumes the tag has at least one record. A factory-blank tag has none, so the code probably fails before it reaches the mismatch handling. The string resource nfc_no_records_found already exists, which suggests someone meant to handle this case. I need to trace where the record array is read and confirm that the empty or null message case really reaches that text in R.id.visitText. The task must stay Outstanding.

The QR route is more involved. After the camera permission is granted, a scanner dialog opens with a ZXingScannerView preview. As far as I can tell, a few seconds in the scanner view is swapped or restarted on a delayed post. If the user presses startVisitWithoutQr before that delay runs out, the dialog closes, but the pending runnable still fires and starts the camera and shows the preview on a dialog that is gone. That holds the camera and wastes battery. It needs a cancel when the dialog is dismissed, or the delayed work needs to check that the dialog is still showing before it touches the preview. Cancelling the callback on dismiss is the cleaner choice. A showing-check alone would still let a half-built scanner object be created.

The camera-error case is probably caused by the same swap. Camera failures reach the activity as a local broadcast with the action "Camera service not available", and the receiver dismisses the scanner. If that receiver is bound to the first scanner instance and is unregistered or replaced during the swap, an error that arrives after the swap finds no one listening, and the dialog stays open. The fix is to keep one receiver for the whole life of the scanner dialog, not for each view. It should be registered when the dialog opens and unregistered when it is dismissed, so it does not leak into later check-ins.

There are edge cases to watch. A null tag, or a tag with an empty record array, should both give the no-records message and should not fall through to the generic mismatch text. Dismissing the scanner twice, once by the error and once by the user, must not crash when the receiver is unregistered a second time. Starting without a QR code still has to save the In Progress status after the dialog closes. Cancelling the delayed work must not cancel that save.

For the tests, I'll add a blank-tag case that passes null through VisitSteps.touchTag. It checks the dialog text and that V-1031 is still Outstanding. A second test opens the scanner, presses start-without-QR, and advances the main looper by six seconds, past the swap delay. It then asserts the preview is GONE and that V-1032 becomes In Progress. A third test advances five seconds, sends the camera-error broadcast, and asserts the dialog is no longer showing. The permission-grant and scanner-opening steps repeat across the QR tests, so I'll pull them into a small private helper that returns the latest dialog.

The exact looper durations depend on the swap delay in the activity. I need to check that value so that six seconds lands after the swap and five seconds also lands after it, before the broadcast is sent. The robolectric shadow for the main looper has to be in paused mode for idleFor to work as I expect. That is probably already set project-wide, but I should confirm it.